In ReminderReceiver's reminder notification code, a local variable named title only copies channelName and is used once, as the notification's content title. That redundant alias makes the code harder to read. It should go, and the notification must look and behave exactly as before.

Right now ReminderReceiver builds channelName from the language setting. It uses "sq", "ro" and "en", with Italian as the fallback. It then assigns that value to a local named title, whose only use is setContentTitle on the notification posted with id 77. The alias adds nothing. It also suggests the title might differ from the channel name, which it never does. I'll drop title and pass channelName straight to setContentTitle. The displayed text stays identical in every language.

I could instead keep title and derive channelName from it. That keeps two names for one value, so removing the alias is the cleaner choice. Nothing else in this receiver depends on title: the SecurityException handling and the scheduling after it stay as they are. CommercialClient is getting a similar tidy-up, where fully qualified JobScheduler and JobInfo references become imports and a fully qualified PackageManager reference is shortened to its already-imported name. A test only needs to check that the notification title still matches the localized channel name for each supported language and for the fallback.